The collections view model only holds a model component that something else has to create and assign. Its owning view model should create that component from the fragment's config on the first view and reuse it for later views. When the view model is cleared, the model's scope should be cancelled.

Today CollectionsViewModel exposes a mutable component property that starts as null and gets assigned from outside. onCleared calls dispose on the model only if something has set the component. Creating and reusing the component is left to callers, and that is fragile. I want the view model to own this. It already holds a factory, so on the first request it can build the component from the CollectionsFragmentConfig, store it, and return the stored instance on every later call. That keeps one component per view-model lifetime. A later call with a different config still gets the first component, which matches the per-config child scope as long as the config is fixed for the screen.

Alongside this, CollectionsModelComponent now implements a generic ModelSource, and the model's teardown is named cancelScope instead of dispose. That means onCleared has to call cancelScope, and other callers of dispose probably need a look too. I'm keeping the property public for now, since other code may still read it. Tests should check two things: repeated calls return the same instance, with the factory invoked once; and clearing cancels the model's scope only when a component was actually created.